When a page's data request fails (for example, on the ElectricityP30T77 page), the user gets no feedback. The failure only lands in the log, and the page just sits empty. Users should see a short on-screen message saying that data failed to load, so they know to retry instead of waiting.

Right now `getDataFromServer` issues an `OkHttpUtils.get` with a `ResultCallback`. Its `onFailure` only calls `e.printStackTrace()`. The user gets no signal that anything went wrong, and the page stays blank. The simplest fix is to show a short `Toast` with "数据加载失败" from `onFailure`. That needs a `Context`, and `getDataFromServer` already receives `mContext`. Because the callback is an anonymous inner class, that parameter has to be declared `final` to be captured.

I'm keeping the stack trace print and only adding the toast. I'm not passing the failure through `iPageCallback`, because this is purely user feedback and doesn't change the page flow. The same pattern applies to the other page classes, and each of them needs the `android.widget.Toast` import if it isn't already there. One thing to check: `Toast.makeText` must run on the main thread. That probably holds if `OkHttpUtils` delivers its callbacks there, but I still need to confirm it. A test should force a failed request and assert the toast text appears without a crash.